The short-video template detail screen looks up its layout and view IDs through the holder classes IdRes2 and LayoutRes2. Nearby screens (the big-video detail page, the live lyrics fragment, the cover editor) are moving to the app's standard R class for the same kind of lookup. The template detail activity should use the standard resource references too, so the codebase follows one convention. The screen must behave exactly as it does now: same layout, same containers, same return button. This keeps resource references consistent and easier to follow across the module.

Right now SVideoTemplateDetailActivity imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It reads every resource through them. getLayoutId returns LayoutRes2.activity_svideo_template_detail. The full-screen last-page fragment is put in place with a replace on IdRes2.fl_svideo_last_page_full, and the exit path later finds it again by that same ID. Creation looks up view_photo_album_bg, adds the MyLoveTable fragment into fl_svideo_template_container, and attaches onReturnClicked to iv_svideo_template_return. Nothing here is broken. The need is consistency, since the same move from IdRes2 and LayoutRes2 to R is happening in BigVideoDetailActivity, LiveLyricsOtherFragment and SVideoEditCoverActivity.

The plan is to replace both holder imports with com.vv51.mvbox.R. Each IdRes2.x becomes R.id.x and each LayoutRes2.x becomes R.layout.x, with every resource name left as it is. I won't wrap or alias the holders, or keep them around for a while, because that would leave two ways to reach the same resource. A plain reference swap keeps the risk low. The logic stays as it is: resetEditState, the session-id Bundle, the fragment transactions, and commitAllowingStateLoss compared with commit.

The main thing to check is that every name used here has a matching entry in R. That covers activity_svideo_template_detail, fl_svideo_last_page_full, view_photo_album_bg, fl_svideo_template_container and iv_svideo_template_return. I also need to confirm that R.id.fl_svideo_last_page_full resolves to the same ID the layout declares. The holder values probably mirrored R, but I should check that rather than assume it. If the replace and the findFragmentById used different IDs, the exit path would miss the fragment and return early. Any other code in this file that still uses the holders would fail to compile once the imports are gone, so I'll search the whole file. Whether the holder classes can be deleted depends on the rest of the project, and that needs a separate look.

A test should open the activity and check that the template fragment sits in its container. It should show the last-page fragment and then dismiss it, confirming findFragmentById finds the fragment. It should also confirm the return button still triggers onReturnClicked. A clean compile covers most of the rest.